A chapter load for a book runs in the background with nobody watching it. The reader cannot learn when a chapter is on the device, when a purchase the load needed has an answer, or when the load ended with nothing. A screen that goes away cannot stop listening. Loads also start with no network, or on mobile data when only Wi-Fi is allowed. Each chapter load should tell interested screens what happens and be findable by its book while it runs. It should also refuse to start, and say so, when the network does not allow it.

Today ChapterLoader is a home for helpers such as getChapterFile, which places a book's chapter on disk, plus the background fetch of bought chapters. It already imports ThreadUtils and NetworkUtils, but it has no notion of a running load that others observe. A single-chapter downloader and the reader's purchase flow both need that. Building it into each of them would copy the same listener, network and registry logic, so I want it in the base class, with subclasses only overriding a load() hook that runs on a worker thread.

For the listener type I prefer an abstract class with empty methods to an interface. Most listeners care about one or two of the four events: a purchase result message, a chapter ready at an index, a dismissal, and a text message. Listeners live in a CopyOnWriteArrayList. Workers or main-thread posts iterate it while screens add or remove themselves, sometimes from inside a callback. Iterating a snapshot avoids concurrent-modification trouble. addListener ignores null and a listener that is already there, so a screen that re-registers on resume is not told twice.

prepare(onlyWifi) returns whether a network is available and, when onlyWifi is set, whether it is Wi-Fi. On failure it tells every listener onDismiss on the calling thread, so callers should call it from the main thread. start() puts the loader into ChapterLoaderManager before handing load() to ThreadUtils, so a screen can find it at once and take itself off. A finally block removes it with both the book id and the loader itself. That way an exception in load() still unregisters it, and a newer load for the same book is probably left in place. ChapterLoaderManager needs put, get and a two-argument remove. bookId is null until a subclass sets it, as the downloader does through setSource, and that still needs checking for every caller.

Tests should pin down several things. A duplicate or null listener is ignored. prepare returns false, with exactly one onDismiss per listener, when offline or when Wi-Fi is required on mobile. start registers the loader and removes it after load() returns or throws. Finishing an older loader does not evict a newer one registered for the same book.